The province, city and county lookups in the real-name screen cast each item from `jsonArray.getJSONObject(i)` to `JSONObject`. That call already returns a `JSONObject`, so the cast does nothing and the IDE flags it as a warning. The registration screen has the same kind of leftover casts. This cleanup should clear those warnings without changing how the lists are filled.

In `ShimingActivity`, the three loops that fill `xianqu`, `sheng` and `shi` each take an element with `jsonArray.getJSONObject(i)` and cast it to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast has no effect at runtime. It only adds noise and an "unnecessary cast" warning. I am dropping the cast in all three loops. The per-field reads stay as they are: the `(String)` casts on `jsonObj.get("Xian")`, `get("Sheng")` and `get("Shi")` remain, because `get` returns `Object`. Changing those to `getString` would be a behavior change, since it can coerce non-string values, and I am keeping this purely mechanical.

The same cleanup belongs in `ZhuceActivity`. There, `(String)` wraps an expression that ends in `.toString()` for `strProvince` and `strCity`, which is also redundant. Exceptions, loop bounds and array sizing all stay the same. A test only needs to confirm that each array still holds the expected names after parsing a sample response, and that the code compiles with the warnings gone.